The search screen's tab item, a lazy-list item with a home row and a brand row, is hard to read and maintain. Almost every type and call in it goes by a short, unclear name, so nobody can tell at a glance which call opens a group, which one remembers a value, or what a row's layout is built from. Its siblings (the shipping info card, the image detail body, the items list row) have the same trouble. The item should read in the standard Compose and Kotlin terms, with its behaviour unchanged: same rows, icons, titles, remembered click actions and skip rules.

Right now SearchTabsComposable extends zc.k_2, implements yc.q_2 and does its work in J. Inside, the composer is an e0.g_2, and the calls on it are single letters: f opens a replaceable group, C closes it, D ends a node, E reads a composition local, I asks whether a key changed, g and w read and store a remembered value, y and e handle skipping. The logic is fine. What hurts is that the names hide it. The comments already have to explain what "four f() groups" and "I() reports true" mean, and that shows how much the names leave out.

I'll map each name to the Compose or Kotlin concept it stands for. The class becomes a kotlin.jvm.internal.Lambda implementing Function3, and J becomes invoke. The composer becomes androidx.compose.runtime.Composer, with startReplaceableGroup, endReplaceableGroup, endNode, consume, changed, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd. The locals get real types too: MeasurePolicy, Density, LayoutDirection, ViewConfiguration, SkippableUpdater and the ComposeUiNode constructor and setters. The return value becomes kotlin.Unit.INSTANCE. I'm keeping the structure, the group keys (693286680, -1323940314, 2058660585, -678309503, 1157296644, 511388516) and the flag arithmetic exactly as they are, because any change there would alter recomposition. A lighter route would be to add comments only, but the file already leans on comments, and the sibling files are being moved to the same vocabulary. So a consistent rename is the better fit.

Some calls don't map onto a single named Compose member, and I'll send those through helpers in app.ui.screens.ComposeCalls: padding, rememberAsyncImagePainter, colorUnspecified, updaterSet and skippableUpdater. The first row is the subtle one. Today e.c_2.a takes the composer, view configuration and setter, and returns the updater in one step. The second row does the same work by hand: r2_2.b for the view configuration, then composer.i(), then a new a2_2. I'll write the first row to match that sequence: apply the view configuration, call enableReusing, then build the SkippableUpdater. That way both rows visibly do the same thing. The helpers need to exist with those signatures, and the other item classes use them as well (padding, background, RoundedCornerShape).

Some pieces keep their current names: s0_2.a for the row policy, r2_2.b for applying setters, i1_2.t for strings, b0.m_2.a for the icon, x0_2 for size modifiers, and p0_2's locals. The setter locals still refer to the c_2$a_2$* nested types, but their imports are being replaced. I need to check that these locals still resolve, and I also need to check the repeated Function2 imports, before I call the file done.

I have to keep several edge cases intact. The skip check is (changedFlags & 0x51) == 16 together with getSkipping. Each row opens four replaceable groups and one node, and closes them with four endReplaceableGroup calls and one endNode, in the same interleaved order as today. The brand action uses the non-short-circuit | so that changed runs for both function1 and stringResource2. Both titles get selected << 6 & 0xe000 | 0x180. The applier check still calls invalidApplier and then throws null. I'll reword the comments only where they name the old calls.

A test should pin down behaviour, not names. It should compose the item and check the two rows: home with the 24 icon, brand with the 20 icon and padding 2 tinted AppColors.brandIconTint. Clicking home should reach the fragment's home action, and clicking brand should call onTabClick. On recomposition with the same fragment, callback and label, the remembered actions should be reused, and a changed key should rebuild them. A further recomposition should not unbalance groups, which would show up as a composer error.